Several play events do not leave the saved game in the right state. When the phone hides the program during play and then shows it again, the pause menu opens but the game is not saved, so it cannot be continued after exiting. A lost story still offers a game to continue, even after a restart. A fire key already held when an in-game message opens closes it at once, as happens with CannonBall's boost. A bomb that has reached the road in CityChase does not hurt the car it touches. Saving, clearing and message dismissal should follow what the player actually did.

Right now there are two ways to reach the pause menu, and only one of them saves. The right soft key calls owner.performStoreOp(1) and then Device.game.cancel(). The resume path in Device.refreshInput, for showState 3 with soundEnabled set and neither Progress.inGame nor Progress.awaitingReply true, only calls game.cancel(). So a game the phone hid and showed again lands in the pause menu unsaved. I want both paths to go through one static pause routine in SpriteEngine that saves and then cancels. The save is guarded by Device.soundEnabled, which is the condition the resume path already tests. The flag's name is unclear, but I treat it as meaning a game is in progress. The soft key path then checks the same condition before it saves.

The store operations for ending events are scattered. restartScreen stores kind 3 on its own. Meanwhile showMessage already receives a kind argument for each event but probably never passes it to the store, so a lost story (kind 2) never clears the save. That would explain why the main menu still offers to continue afterwards. I'd rather make showMessage call owner.performStoreOp(kind) as soon as it opens. That way every message event stores what it stands for: 1 for a level start, 2 for a lost story, 3 for a single game's end, 6 for a completed chapter. restartScreen then drops its own call, because the result message has already stored kind 3. Storing twice would be harmless but confusing. Storing from the message also means the state is on record even if the player never dismisses the dialog. I'll document the kinds on showMessage, since it now owns them.

In the same routine I'll consume keys 0x24000 when the message opens. Without this, a fire press that is still held from play, such as CannonBall's boost, counts as dismissing the message straight away. The non-waiting 3-second timeout is unaffected; only the stale key state is dropped.

The CityChase bug looks like a collision box problem. Three adjacent entries in the sprite box table are {-6,-6,0,0,12,12}. These are probably the bomb frames: centred and only 12 high, so once the bomb lands on the road it never overlaps the car. Changing them to {-6,-16,0,0,12,16} keeps the width and anchors the box above the sprite's origin at a height of 16. A landed bomb then reaches up into the car. I still need to check which sprite kinds use those rows, so that nothing else changes shape by accident.

Tests should cover each point. A PDA game with score 1234 that the phone pauses and resumes via MIDletBridge should come back, after exit and restart, still continuable with that score. A story lost in the chicken game should change the first menu row from the continue entry, and that should survive a restart. A CannonBall message opened while fire is held should still be up 500 ms later. A bomb spawned just below groundY ahead of the car should lower CityChase.health. The existing test for a quit PDA game should keep its score and lives across a restart.